Today, picking WeChat on the VIP page when WeChat is not on the device only shows the toast "暂不支持扫码支付", and no order is placed. Users without WeChat cannot pay that way at all. Instead, they should get an order and a QR code to scan. If they close the code without paying, they should hear "订单未支付" and stay non-VIP.

Separately, nothing checks the VIP centre reached from the VIP books bar of the topic list. It should show the seeded equities and both prices. Choosing the year card must charge the year price, not the life one.

The VIP tests cover two payment paths from the VIP profile page. Alipay left unfinished is reported as failed, and the user stays non-VIP. The WeChat test, aWeChatPaymentIsRefusedWithoutAnOrder, treats the refusal as correct behaviour. It waits for any toast, expects the text "暂不支持扫码支付", and checks that ServerState.lastOrder for the user has not moved. That refusal is now the behaviour to replace. When WeChat is missing, the app should place the order and show its code in a QrPayDlg, so the test has to describe that instead.

I am rewriting that test rather than adding a second one, because the old expectation becomes false. Under a new name, it pays with vgWxPay and waits until a QrPayDlg can be found on the page. It then checks that lastOrder has changed, since an order must exist before there is a code to show. Next it clicks the dialog's img_close and waits for the latest toast to read "订单未支付". Finally it asserts that the page still shows vip_is_not_vip. This mirrors the Alipay test: an abandoned payment never grants VIP. Waiting on the exact toast text is more robust than counting toasts, because an earlier toast could otherwise satisfy the wait.

The second gap is the entry from the VIP book topic list. I open it with VipBookTopicListActivity.startTopicList from the host and wait until vgVipAction is shown before clicking it. Then I take the next activity as the VIP page. The page loads its equities and prices from the stub server, so I wait for "Smart correction" and "¥299" together. After that I assert "All picture books" and "¥99" directly, since by then the data has arrived.

The edge that matters is which price the pay sheet charges. The first click on vgYearPay picks the year card, and I wait for the vip_desc_banner text before clicking it again to bring up the VGVipPay sheet. Its tvPayConfirm must read vip_pay_confirm formatted with "¥" and "99". It must not read the life card's 299. "¥299" should still be visible afterwards, so picking one card does not overwrite the other card's label. This needs imports for TextView, QrPayDlg and the topic list activity.

Probably the app side also changes elsewhere: the WeChat branch of the pay flow, and the dialog reporting an unpaid order when closed. Those still need a look to confirm the toast wording and that the order is created before the dialog appears. The tests should pin down three things. An order exists whenever the code is shown. Closing the code unpaid says so and leaves the user non-VIP. The year card's confirm shows its own price.